The feedback API calls (saving feedback and paging the feedback list) no longer line up with how the shared API client is now called, so this code probably fails to build. Both requests should keep working exactly as before: same paths, bodies and options.

Right now saveFeedback and pageFeedback pass explicit type arguments: getApiClient<UTSJSONObject>() and post<UTSJSONObject>(...). The client's get and post are probably no longer generic and probably return UTSPromise<UTSJSONObject> directly, which would explain the compile failures. The same migration is going through the other API classes (Active, Journey, Report, Task, ProductCategory), and some of them also drop or rename named ClientOptions arguments. The simplest fix is to drop the type arguments and let the return type come from the client, rather than adding casts or a local generic wrapper.

This class builds ClientOptions positionally with eight arguments. The only difference between the two ClientOptions is the fifth flag: true for save, false for page. That stays as it is. I still need to check that the current ClientOptions constructor keeps that parameter order, so the fifth slot still means the same thing. A test should confirm that each method posts to its own path, that saveFeedback sends the body from buildFeedbackSaveBody, that pageFeedback sends pageNum and pageSize, and that the fifth option is true for save and false for page.